Some actions that a web page sends to the app through the native bridge do not work. When the page reports a gift-package payment, a claimed reward or a video-match chance (actions 3, 11 and 12), the rest of the app never hears about it. Action 7 should open the chat screen for the given targetId, but it cannot be relied on to. These bridge actions need to reach the app again so pages can drive it.

In CallNativeEvent, actions 3, 11 and 12 create a GiftPackagePaySuccessEvent, GetRewardEvent or GetVideoMatchChanceEvent and hand it to EventBus.getDefault().l(event). Action 7 builds an ARouter Postcard for "/message/conversation/detail" and sets its extras through postcard.E(...) and postcard.y(...). I can't tell what these one-letter names are meant to be. They are not the public greenrobot EventBus API or the ARouter Postcard API, which probably means this file fails to build against the real libraries. WebActivity has the same problem in its register, unregister and post calls, so I'll fix that file too. Its user lookup via getUser and the scheme call getParam also need switching to getUserInfo and getParameter.

The fix is to call the real library methods: post(event) for all three events, and withString("targetId", targetId) plus withInt("type", Values.CONVERSATION_TYPE) for the chat route. The key and value types have to match what the conversation screen reads, so targetId stays a String and type an int. I'm not adding any wrapper because the branches are simple. Tests should register a subscriber for the three event types, send each action through the bridge, and check that exactly the expected event arrives. They should also check that action 7 starts the conversation route with the right extras.